The Java loading components (the scrim and the loading indicator) need a circular spinner with a given colour and stroke width, and corners rounded by a radius in dp. Today the Java side can't easily reach these Compose APIs because colours and dimensions travel as packed longs and floats. I want thin bridges in the existing helper object so that Java can draw the spinner and build the shape.

Hubs2Calls already gives Java-facing wrappers for Compose calls: packed TextUnit values, clickable with a trailing defaults mask, and so on. There is nothing for a rounded shape or a material3 progress indicator yet. From Java, colours are raw longs and dp values are floats, while Compose wants Color and Dp value classes. I plan to add one static function that builds RoundedCornerShape(radius.dp), with a new dp import. I also plan a @Composable wrapper that unpacks the colour longs with Color(x.toULong()) and converts strokeWidth to dp before calling CircularProgressIndicator. I'm keeping these in the bridge object rather than making the Java code build Dp or Color itself, because that matches how the other helpers hide value-class mangling.

The Java caller passes the track colour, cap and gap as parameters with a defaults mask, so I declare them with defaults. The track colour default comes from ProgressIndicatorDefaults.circularIndeterminateTrackColor, which is fine inside a composable. For now strokeCap and gapSize are accepted but not forwarded. A test should confirm that a packed colour round-trips to the same Color and that the radius and stroke width arrive as the same number of dp.